The survey data binding class, along with several sibling binding classes, does not compile. Its constructor does work before calling the superclass constructor, which plain Java does not allow. Its overrides also do not line up with the data binding base class. One is a method with the unclear name `z` that takes its arguments in a different order. The other two are declared public where the base class probably expects protected.

The binding should compile and behave exactly as before: the same views are passed to the parent, the tags are cleared and the dirty flags are reset.

Right now the public `SurveyBinding` constructor first calls `ViewDataBinding.mapBindings(bindingComponent, root, 10, null, sViewsWithIds)` into a local, and only then calls `super` with casts from that array. Java requires `super(...)` to be the first statement, so this is rejected. I can't simply inline `mapBindings` into the `super` arguments. The array is needed again afterwards: slot 0, the outer `LinearLayout`, has its tag cleared. The usual way out is a private constructor that takes the mapped `Object[]`. The public constructor calls `mapBindings` once inside `this(...)`, and the private constructor calls `super` first and keeps using the array. This keeps a single mapping pass and the same slot-to-parameter order: 5, 2, 3, 6, 7, 8, 9, 1 and 4 into super, with 0 handled locally. That matters because the count of 10 has to cover slots 0 to 9.

The overrides also need fixing. `z(Object, int, int)` is marked `@Override`, but it probably matches nothing in the base class. The data binding runtime most likely declares `onFieldChange(int localFieldId, Object object, int fieldId)` as protected, so I rename the method, reorder its parameters and make it protected. `executeBindings` likewise becomes protected. It still only resets `mDirtyFlags` under the lock, because this layout binds no variables. The sibling bindings (settings switch, message dialog, warning message, summary circle) have the same constructor and override problems, and I apply the same treatment to them.

A test should inflate the layout and build the binding. It should then check three things: the root's `R.id.dataBinding` tag points to the binding, the parent's view fields are the expected instances, and `hasPendingBindings()` is false after `executeBindings()`.